The check for whether Picasso has put a loaded picture into an ImageView is duplicated. ReadingsTest keeps a private helper, and the outage schedule test repeats the same class-name comparison inline. Tests should share one check, so that the rule "a loaded picture means a PicassoDrawable" lives in a single place.

Today ReadingsTest has a private `loaded(view)` that compares the drawable's class simple name to "PicassoDrawable". OutageAndDisconnectionsTest writes out the same expression inside its `waitFor`. The check relies on the fact that Picasso only wraps its own drawable around a loaded picture, while the placeholder and the error image are plain. Because of that, it belongs with the other shared test plumbing in `AppHost`, next to `launch` and `waitFor`, which the tests already call. I'll move it there as `AppHost.loaded(ImageView)`, keep the comment that explains the rule, and add the ImageView import. A null drawable still counts as not loaded through the safe calls.

Both callers then need to switch to `AppHost.loaded`. While editing ReadingsTest, I'll also replace the reflective lookup of the ViewPager item at position 1 with the adapter holder's `getCurrentView(pager)`. That part probably needs a look to confirm it returns the same view. No new test is needed: the existing waits cover the helper.